The lazy-list item renderers in this code call the composer through one- and two-letter methods: f, d, O, X, p, R, L, h and i0. Each case needs that group opened and later closed, that the remembered click action be reused, and that skipped items emit nothing. None of this can be checked without memorising what each letter means. The comments make it worse, since they talk about "X(key)" and "p(false)". I want the composer calls and the comments about them to use descriptive names, so the group pairing and skip logic can be read and reviewed directly. Behaviour should not change.

Each case of the renderer follows the same shape. It builds a dirty mask. If the caller's changed bits under mask 6 are clear, it asks the composer whether itemScope changed and ORs in 4 or i2. If the bits under 0x30 are clear, it asks whether the index changed and ORs in 32 or i3. It then passes dirty & 1 and (dirty & 0x93) != 146 to the composer's O to decide whether to run the body at all. Inside, the body opens a keyed group with X, renders, and closes the group with p(false). The else branch calls R. Case 0 also reads a remembered value with L, compares it to ComposerSentinels.EMPTY, and stores a fresh k4 with i0 when needed. Case 1 nests a second X/p pair, with distinct keys for the match and no-match branches.

The trouble is purely legibility. These letters map onto familiar composer operations: changed, changedInt, shouldExecute, startReplaceGroup, endGroup, skipToGroupEnd, rememberedValue, changedInstance and updateRememberedValue. A reader can't see that, though, and the existing comments inherit the opacity. The rule "every X(key) must be closed by p(false) on the same path" is the single most important invariant here, and it reads like noise.

I'll rename the methods on the composer type itself and update every call site, not wrap them in a helper layer. A wrapper would leave two names for each operation and invite drift. The companion item-content lambda, the block dispatcher and the slot lambda use the same composer calls, so they move in the same change. Otherwise the project stops compiling or ends up half-named. The remaining call sites and the composer's own declarations still need a look before I'm done. The slot lambda also reads a field called S directly; that one stays as is for now, since it's a field rather than one of these calls.

Comments must follow the rename. In case 0 the note about the non-short-circuit | should now say that both changed and changedInstance run on every pass. The pairing comment should speak of startReplaceGroup and endGroup(false). The arithmetic comments about 0x93 and 146 stay valid untouched, because the masks and constants don't move. I'll also leave the group keys exactly as they are: -1112747624, 2094571910, 2094698760/2094698761, 662607943, -1076812341, -1383685086 and -1598884007. Changing them would alter slot-table identity.

On edge cases, nothing semantic should move. The | in inputsChanged must stay non-short-circuiting, because changedInstance has to run even when changed already returned true, so the composer's bookkeeping advances. The skip path must still call only skipToGroupEnd and must not read list.get(index). Case 1 must still close both the inner group and the outer group on each branch.

For tests, I'd pin down observable behaviour rather than names. First, a skipped pass should emit no groups and not touch the list. Second, a run pass should open and close a balanced group with the expected key. Third, case 0 should rebuild the click action only when onItemClick or item changes, and reuse it otherwise. Fourth, case 1 should produce the correct key for a null match and for a present match. A compile of all dependent files confirms the rename is complete.